The trash screen keeps its own private copies of the file entry, folder entry, grid adapter and thumbnail helper. The internal storage, SD card and download browsers already share one set. Because of this, selection, checkbox display and thumbnails on the trash screen can drift from the other browsers, and every fix has to be made twice. I want the trash screen to use the same shared file model, breadcrumb entries and thumbnail loading as the other browsers. Its behaviour should stay the same: the TrashFile root breadcrumb, select-all, checkboxes, and listing of files and APKs.

Today N_Delete_AllTrash imports FolderAdapter, FolderItem, FileAdapter, FileItem and ThumbnailHelper from its own trash package. Its entries carry selection state in fields named selected and checkboxShown. The breadcrumb is an ArrayList<FolderItem> whose index 0 is the TrashFile root, and back navigation never removes that entry. The grid is a FileAdapter built over the same files list that loadFiles refills in place. Each entry's thumbnail comes from ThumbnailHelper.getThumbnail. None of this is wrong as such, but it duplicates the shared types the other browsers use.

The trigger is the new shared selection logic. FileSelection toggles item.checked and sets item.checkVisible on the shared FileItem. The trash listeners are moving onto a TrashScreen subclass, which hands screen.files, screen.fileAdapter and screen.folderStack to that logic and pushes new PathItem(name, path) entries when a folder is opened. For that to compile and behave, the screen's own fields have to be typed with the shared classes. The files list must hold files.FileItem, the stack must hold files.PathItem, and the grid adapter must be a BaseAdapter the shared code can notify.

I could keep the trash-specific classes and convert between them and the shared ones at the boundary. That would mean two lists to keep in sync, and it would break the in-place refill that lets callers just call notifyDataSetChanged. So I retype the fields directly. Concretely, the grid adapter becomes TrashGridAdapter, the stack becomes ArrayList<PathItem>, the root entry becomes the three-argument new PathItem("0", "TrashFile", rootDir.getPath()), and thumbnails come from FileThumbs.getThumbnail. FileItem is built with the same argument shape as before. Every place that touched selected or checkboxShown moves to checked and checkVisible: the reset when leaving selection mode, the select-all loop, and showCheckboxes. The breadcrumb adapter field becomes FileAdapter, resolved without an explicit import. I need to confirm it resolves to the breadcrumb adapter the other browsers use and that it accepts an ArrayList<PathItem> and exposes listener.

Order of construction matters now. TrashScreen reads screen.fileAdapter, screen.allcheckbox, screen.bottomBar and the toolbar views when it is built. So listeners created from onCreate have to come after fileAdapter is assigned, or they will hold a null adapter. That needs a check once the listeners move over. The root entry must also keep agreeing with the folder passed to loadFiles, as the comment on rootDir insists. TrashScreen.reload reads the last element of folderStack, so index 0 must always be present. A folder with no children should still show nofiletext rather than stale entries.

Beyond this screen, the trash FolderClickListener, TrashLongClickListener, TrashItemClickListener and ClearClickListener probably need rewriting against TrashScreen. They currently read the old field names. The old trash-package item, adapter and thumbnail classes can probably go once nothing references them, and I should search for remaining uses before deleting them. The layout resources the shared grid adapter inflates also need a look, to be sure they match what the trash grid used.

A test should pin down a few behaviours. Select-all sets checked to 1 on every entry and clearing it sets 0. showCheckboxes sets checkVisible to 1 on all entries. After onCreate the breadcrumb holds exactly one root entry whose path is the TrashFile folder under external storage. Opening a folder entry appends one PathItem and relists that folder, while opening a file does not change the stack. APK files and ordinary files appear with their name, size, path and formatted modified date as before.